In the session summary dialog, the detail tables for connections originated and received only refresh when a row in the report statistics table is picked with the mouse. Moving through the rows with the keyboard changes the selection but leaves the details stale. Keyboard navigation should update them the same way.

The dialog already reloads the detail tables from a mouse handler. It reads the selected row of jTableReportStats, takes the value in column 0, and branches on summaryType. For type 1 it calls loadConnectionOriginatedIPAddressTable and loadConnectionReceivedIPAddressTable. For type 2 it calls the matching protocol loaders. Arrow keys move the selection, but nothing listens for keys, so the detail tables keep showing the previous row. I'll add a key-released handler that repeats that logic. Handling key release means the selection has already moved when the handler reads it. This needs a KeyEvent import.

The handler has to return early when getSelectedRow gives -1, for example when the table is empty. The listener still has to be registered on the table, probably next to the existing mouse listener setup, and I need to check that. A list selection listener would cover both mouse and keyboard. However, the current code is built around per-event handlers, so I'll follow that pattern.

A test should select a row, press Down, and check that both detail tables show data for the newly selected row, for both summary types. It should also check that a key press with nothing selected does nothing.